In the shared-user list, rows are recycled. A user with no avatar URL or no nickname shows the previous user's picture and name. Each row should show only its own user's data: a neutral grey placeholder when there is no avatar, and a blank name when there is no nickname.

In UserAdapter's convert logic, the avatar goes into the CircleImageView user_head through Glide only when getAvatar() is non-empty. The name is set only when getNickname() is non-empty. Since BaseQuickAdapter reuses view holders, a row bound to a user without these fields keeps whatever the last bind left there. The existing comment even admits that a recycled row keeps the previous image. A null item is still left as before, apart from the call listener, and I am not touching that path.

For the empty-avatar case I want to go through Glide, loading a null model with R.color.home_gray as the placeholder, instead of calling setImageResource directly. Glide then clears any pending request still tied to that view, so a slow earlier load cannot land on the wrong row later. For the nickname I set an empty string. A test should bind a user with avatar and nickname, then rebind the same holder with a user lacking both, and check that the grey placeholder and an empty name appear.